The KO class detail screen still refers to the entity type by the unclear name ClassDetailEntity2. The adapter, view, presenter and activity need to agree on the properly named detail entity. This lets the screen compile and keeps the code readable for whoever maintains it next.

KoClassDetailAdapter holds the detail payload in a private nullable field typed ClassDetailEntity2, and setData takes that type. The same type appears in KoClassDetailView.showClassDetail, in the presenter's FormResultCallback, and in the activity's bindClassInfo and bindPlayer. The entity now goes by KoClassDetailEntity, so every one of these call sites has to move together. Otherwise the activity would pass one type into an adapter that expects another.

For the adapter, the fix is only the import and the two type references. The field stays nullable and setData still just stores the value, so the tab-position logic and the view holders should behave as before. They only read fields off the data, which probably keep their names, though that still needs a check. There is no logic to test here. The real check is that the module compiles, and that a detail response still flows from the presenter through showClassDetail into setData and renders the same tabs.